The shared `roundOutlined` modifier and the rating view use vague parameter names: `color`, `borderColor`, `radius` and `size`. At call sites like the coupon backgrounds it is unclear whether `color` is the fill or the outline. Callers should be able to read `backgroundColor`, `strokeColor`, `cornerRadius` and `starSize`, and every screen should look exactly as it does now.

Both coupon background helpers call `roundOutlined` with named arguments. `abdCouponBackground` fills with `couponHighlight` when checked and is transparent otherwise. Its border is `couponHighlight` when checked and `couponBorder` when not. `couponBackground` has the same fill logic, but its border is always `couponHighlight`. Both use `R.dimen.rounded_radio` for the corners. Renaming the parameters on `roundOutlined` breaks every named call, so these two helpers have to switch to `backgroundColor`, `strokeColor` and `cornerRadius`. The empty reviews view likewise moves from `size` to `starSize` on its rating component. I could keep a deprecated overload with the old names, but that leaves two spellings in use, and a straight rename lets the compiler find every call site. The per-state colours and the radius stay exactly as they are.

I'm also importing `app.offer.CouponType` here under the alias `FileOperation`. The reason for that alias name is unclear, so I should confirm it is actually used in this file and not left as an unused import. Other callers of `roundOutlined` and the rating view across the project still need a look. A screenshot test of both coupon backgrounds, checked and unchecked, should show no visual difference.